The test launcher cannot drive screens built on lists. When it is told to click text that sits inside a list's row, the view's own click handler runs, but the list's item-click listener never fires, so nothing happens. Pay and login dialogs whose choices are list rows, and flows that wait a few seconds before moving on, cannot be tested. Clicks on list rows should act like real taps, and settling should wait out these short delays.

Right now the click command finds the view that shows the text and calls performClick on it. For a row of a ListView or other AdapterView, that is the wrong target. The app's logic lives in the AdapterView's OnItemClickListener, which only runs through the list, so it never runs. I'll walk up the parents from the found view. When the found view's or some ancestor's parent is an AdapterView, I take that view as the row, get its position with getPositionForView, and call performItemClick with the item id for that position. Calling performClick on the row would not reach the listener either, so going through the list is the only faithful route. Views that are not inside a list keep the plain performClick.

settle() currently returns once things have been quiet for half a second and the next scheduled task is not within 2000 ms. Flows that post follow-ups a few seconds out stop early. Raising the window to 6000 ms keeps the 15 s cap. The side effect is that settle runs longer whenever a task is due between two and six seconds out. I'll update the Javadoc to match. Tests should click a list row by its text and check that the item listener fired with the right position, and should check that a step posted about five seconds out completes during settle.